After pressing 重置 (reset) on the publish-panel form, the text fields empty but the earlier cargo, port and load-date picks stay behind. The cleared form can then be published as if complete. Reset should leave nothing selected, so publishing is refused until the user picks again.

Right now reset() clears the form's texts and the sampling-type dictionary entities, hides the ship and shipowner pickers, and goes back to public mode. It leaves the picked entities in place: goodsCategoryEntity, startPortEntity, the three toPort entities, and loadDate with loadDateStart and loadDateEnd. checkParams probably tests those fields and not the visible text. So a reset form with an empty cargo label still passes validation and publishes the old selection. The screen and the data disagree.

The fix is to null those fields inside reset(), next to the dictionary clearing. Each pick should be cleared wherever its text is cleared. Making checkParams read the TextViews instead would tie validation to display strings, so I keep it as it is. I should still check whether anything else reads these fields after a reset and assumes they are non-null. A test should pick a cargo, press 重置, check that tv_select_cargo_name is empty, and check that confirming gives "请补充完整【货品】信息后,再次发布" and creates no new material.